The Code 39 and Codabar barcode generators ignore two settings that callers already send: the wide-to-narrow bar ratio and whether the human-readable text shows the start/stop characters. Both methods take a dpi argument that the processors always pass as 0, plus a human-readable flag that duplicates one already in the barcode parameters. On top of that, the default module width can give bars that do not fall on whole pixels, and such images are hard for barcode readers to scan. The wide factor and start/stop display should be honoured, and the default output should decode reliably.

Right now `genBarcde39` and `genBarcdeCodabar` accept a `float dpi` and a `boolean humanReadable`. The Code 39 and Codabar processors pass 0 for dpi, so `getDPI(dpi)` always falls back to the default resolution. They pass `getBarCodeParameters().isDisplayHumanReadable()` for the flag, which is already reachable through `bcparams`. The request also carries `getBcWideFactor()` and `isBcDisplayHumanReadableStartStop()`, and nothing uses either of them. Both parameter slots therefore do little, and the real options are dropped.

I'll repurpose the two slots as `wideFactor` and `displayStartStop` and update the javadoc to match. The human-readable placement will come from `bcparams.isDisplayHumanReadable()`, guarded for a null `bcparams`, and generation will always use `getDPI(0)`. If the wide factor is above 1 it goes to `bean.setWideFactor`. If it is 1 or less, including the 0 a caller leaves unset, the bean keeps its default ratio, because a ratio at or below 1 makes no sense for these symbologies. `setDisplayStartStop` is passed straight through. I could add new overloads and keep the old signatures, but the dpi argument was effectively dead and the processors are the callers I need to serve. Reusing the slots keeps the signature shape and removes the duplicated flag. I'll update both processors to pass the request values.

The module width is the other problem. `setParameters` only sets it when the caller gives a positive value, and otherwise leaves the bean's own default. At the default DPI that default probably maps to a fractional number of pixels, so bars get anti-aliased or rounded unevenly and readers struggle. I'll default the module width to two pixels at the default resolution, `UnitConv.in2mm(2.0 / getDPI(0))`. With two pixels per module, a 2.5 wide factor gives exactly five pixels, so narrow and wide bars both land on whole pixels. Any explicit positive module width still wins. This default applies to every symbology that goes through `setParameters`, so 128, Inter25 and the others get the same pixel alignment. That seems desirable, but their output sizes will change.

On edge cases: a wide factor such as 3 still gives whole pixels (six per wide bar), while odd values like 2.2 will not, and that is the caller's choice. A null `bcparams` already returns early in `setParameters`, so the module-width default is skipped there. The explicit null check on the placement covers the null case in the generators themselves.

The test should decode the generated PNGs, not just check that they have a width. I'll use zxing's MultiFormatReader on each of the five linear barcode images padded onto a white page, since the images have no quiet zone by default, and compare against the expected text. For Codabar the expected value excludes the start/stop characters, because zxing strips them. I also want a second Code 39 at wide factor 3 with start/stop shown, and an assertion that it comes out wider than the 2.5 version, which proves the factor is actually applied.